CommentFragment's onDestroy reports a screen exit to an analytics helper but leaves its queued network requests alone. Closing the comments dialog should cancel the in-flight requests tagged "CommentFragment", so late responses don't reach a destroyed fragment and waste work. The other feed screens need the same cleanup.

Today onDestroy in CommentFragment calls ScreenAnalytics.trackScreenExit with the application context and the tag "CommentFragment", then disposes the Rx disposables. That disposal only covers Rx-managed work. Any Volley request tagged with the fragment name probably stays in the queue, and its callback can fire after the fragment is gone. The request layer in these screens is CPVolleyManager. Elsewhere, requests are added through CPVolleyManager.addToQueue, so cancelling through CPVolleyManager.cancelPendingRequests with the same context and tag is the natural match. Inventing a separate cleanup path would not fit. It still needs a look whether requests in this fragment are actually tagged "CommentFragment". If they are not, the cancel call does nothing.

The same swap applies across related files: TimeLineFragment (tagged by notificationTag), ReplyFragment, TimeLineUtils, StoreVideoCourseFragment, YoutubeViewModel and YoutubeVideosListPlayerFragment all move from the various ScreenAnalytics helpers to CPVolleyManager, and the import changes with it. A test should check that destroying the fragment cancels requests carrying its tag and that the disposables are still disposed.